Entering a map, whether the first entry or a map change, shows no loading progress. The map's tiles are never actually loaded, and the view is not centred on the player, so the game starts in an odd state. Switching characters also drops straight back to the role list while the game window and the old character's entities and map data are still there. The goal is a proper loading screen while entering, a loaded and centred map, and a clean return to the role list.

Right now `enter` handles sub 3 by just calling `roleList(p, 1)`. For a real map entry it clears entities, sets `map.m_ID = mapId` without loading anything, fills in the user's info and position, and only at the very end closes all screens, opens window 61 and calls `renderPercent(100)`. The loading window therefore appears only after the work is already finished. Setting `m_ID` alone never reads the map, and nothing centres the camera on the user or moves the engine into the switching-map state.

My plan is to open window 61 first and report progress at fixed points: 10 before the map read, 60 after `loadMap(mapId)` and the map type are set, and 100 at the end. The 100% step is what lets window 61 open the game interface. Before that final step I call `map.centerToMapObject(u)` and enter `Engine.GAME_STATE_IS_SWITCHMAPING`, so the first frame after loading is correct. I use `loadMap` rather than assigning the id because the id alone leaves the map data empty. For the character switch in sub 3, I close ctrl 3 (the game interface), call `EntityManager.clearEntity(true)` and `MapEx.clean()`, and only then show the role list. That way nothing from the previous character leaks into the next one.

These frames are drawn outside the game loop, so a test has to capture every posted frame, not just the last one. It should log in, enter a map, and check that a loading frame appears before the game interface. It should also check that the map is loaded and centred on the user, and that switching characters leaves no entities or map state behind.